On the add-season-ticket-seat screen, confirming a seat can crash the app. The stored section or row position can point past the end of the cached stadium sections or of the chosen section's rows, and a section with no rows also fails. Separately, when the section and row lists are rebuilt, the user's earlier choice is dropped and the row selection always jumps back to the first entry. The screen should resolve the chosen section and row ids without crashing whenever the stored positions are out of range, and it should keep the user's previous section and row highlighted.

When the user confirms, the current code copies userSectionIndex and userRowIndex into StadiaCache. It then checks only that stadiumSectionsAddSeasonTicketSeat is non-null and non-empty before calling get with the stored section index. That index can be larger than the list, so the call can throw. Worse, the null check on the section only covers the section id assignment. Right after it, section.getRows().get(...) runs with no check at all, so a null section, a null rows list, or a row index beyond the rows throws.

I'll make the outer condition compare the list size against userSectionIndexAddSeasonTicketSeat itself rather than against zero. I'll wrap the row lookup in its own guard: section non-null, getRows() non-null, and its size greater than the row index. The section id assignment stays as it is. I prefer bounds checks to catching IndexOutOfBoundsException because the ids are simply left unset when they cannot be resolved. Nothing is swallowed silently. A negative index would still slip past these comparisons, so for those paths I need to look at whether the stored indices can ever go negative. AwayFansFragment has the same unguarded lookup against stadiumSectionsAwayFans, so it gets the same treatment.

The selection reset is a separate issue. The section adapter is built from the fragment field userSectionIndex, which is never refreshed from the cache first. The row setup hard-codes userRowIndex to zero. I'll seed userSectionIndex from the cached value, clamped to at least zero with Math.max. For rows I can check against the actual rows list, so I'll reuse the cached row index only when it is at least zero and below rows.size(), and fall back to zero otherwise. The section side has no upper clamp, so the section adapter probably still needs to cope with an out-of-range selected position, and I should check that.

Tests should cover several cases:
- a stored section index equal to the section list size;
- a section whose rows list is null or empty;
- a row index equal to the row count, where confirming should not crash and the row id should stay unset;
- returning to the screen, where the previously chosen section and row stay highlighted;
- a stale row index beyond a new section's rows, which should fall back to the first row.